The MenuItem tinting extension looks up its colour through an opaque helper, qy0.a, imported from an unnamed package. Nobody can tell what that call does, and it ties the file to an unclear dependency. The tint should resolve the colour resource through a standard, readable AndroidX API, and it should behave the same as before.

Right now MenuItem.tintIcon takes the item's icon, if there is one, and sets a PorterDuffColorFilter with SRC_IN mode on it. The colour comes from qy0.a(context, color), which is imported from unnamed.qy0. The name is unclear. From how it is called, with a Context and a @ColorRes int, it almost certainly turns a colour resource into a colour int. ContextCompat.getColor(context, color) is the standard call with exactly that signature and purpose, and BaseFragment and MessageDialog are moving to ContextCompat.getColor in the same cleanup. So I swap the call and the import. The null check on the icon and the SRC_IN mode stay as they are.

Nothing else in this file needs to change. I still need to search the project for other qy0 imports, because the helper may become unused once every caller is moved. A small test should check that tinting an icon with a known colour resource sets a filter that uses the resolved colour and SRC_IN, and that an item with no icon stays a no-op.